The settings screen currently embeds the whole profile block (avatar, name, Edit, the link) inside its own scrolling column. That block scrolls by itself, so it has to be squeezed into a capped height. Video settings and calendar sync sit as plain buttons on the Profile tab instead. The settings screen should instead show a proper settings section with video settings and calendar sync rows, plus an information section. The Profile tab should keep only profile content and a way to reach settings.

Right now `ContentLambda` builds the settings column in this order: the top section, then a remembered `Modifier.heightIn(max = 2000.dp)`, then `ScreenLambda(uiState, profileModifier, onAction, 3)`. That scroller sits nested inside another scroller, and the 2000 dp cap is only a workaround for it. There is also a labelling problem: `ProfileActionLambda` maps kinds 7 and 18 both to `EditProfile`, so the settings callbacks do not express what the rows should do.

I'll drop the nested `ScreenLambda` and its remembered modifier entirely. Rather than tuning the height cap, I'll call two flat composables directly: `ProfileButtonsSection`, which takes `firstButtonAction` and `onSecondButton`, and `ProfileInfoSection`, which takes `uiState` and `onAction`. A `sectionSpacing` spacer goes between them. Because `onSecondButton` comes from `rememberedValue()`, it needs a cast to `() -> Unit`. Alongside this, `ProfileActionLambda` should map 18 to `VideoSettings` and 19 to `CalendarSync`. The Profile tab's calendar and video buttons need to give way to a single entry into settings, and signing out probably moves along with it.

A test should check that tapping each row reaches `onAction` with the right action, and that the settings content renders with no nested scrolling region.